When a FAQ page's mailto: link is tapped, the email app opens, but the WebView also tries to load the mailto: URL itself. This produces a broken or error page behind the email app. mailto: links should be handed off to the system the same way tel: links are, and the WebView should not load them.

In WebActivity's shouldOverrideUrlLoading, a tel: URL starts an ACTION_VIEW intent and returns true. A mailto: URL starts an ACTION_SENDTO intent but then falls through, so the method returns false and the WebView still attempts the load. The comment even says only tel: returns true. The fix is to return true in the mailto: branch right after startActivity, matching the tel: branch, and to update the comment. I'll keep the two branches separate instead of merging them, because they use different intent actions.

If startActivity throws, the catch path still handles it. I'm not changing that. The test in ProfileTest currently asserts that the return value equals url.startsWith("tel:"), which locks in the old behaviour for mailto:. It should now assert true for both schemes. It should also keep checking that the started intent has the right action (ACTION_VIEW for tel:, ACTION_SENDTO for mailto:) and the right data string.